After the shopping screen is recreated, for example on rotation or after the app is restored, anything the pager adapter does to its recipes or goods page no longer reaches the pages on screen. It should always act on the pages the user actually sees.

The adapter builds both pages once into frags, and getItem simply returns frags[position]. The class comment says the casts rely on index 0 being the recipes page and 1 the goods page, so the adapter's other methods reach the pages through that array. When the activity is recreated, the fragment manager restores the old page fragments by tag, and FragmentPagerAdapter's instantiateItem reuses them without calling getItem. The freshly built fragments in frags are never attached, so calls through the array land on fragments that are not shown.

I could look the fragments up by tag myself, but that would depend on FragmentPagerAdapter's private tag format. Instead I override instantiateItem, call super, and store what it returns in frags[position]. That covers a new page and a restored one alike. getItem keeps returning the prebuilt instance for the first creation. I update the comment on frags and check that ViewGroup is imported. A test should recreate the activity and assert that the adapter's pages are the attached ones.